ConditionalModifier still takes and returns the project's own Modifier2 type, while the rest of the code is moving to the Compose Modifier from androidx.compose.ui. The conditional callback transform should work directly with the Compose Modifier so it composes with the migrated elements and nodes.

Right now ConditionalModifier.applyIfPresent takes a Modifier2 and returns a Modifier2. When m1, m2 and m3 are all null it hands the modifier back untouched. Otherwise it chains a CallbackModifierElement with then. The node elements around it, such as CallbackNodeElement and StatefulNodeSpec, now update Modifier.Node. TopBarContent and ImageLambda hold the Compose Modifier. So this signature is the mismatch: callers with a Compose Modifier cannot pass it in without going through the old type.

I am only changing the type in the signature and importing androidx.compose.ui.Modifier. The body can stay as it is, since the Compose Modifier also has then. The all-null shortcut must still return the same instance, so no empty element gets added. ModifierTransform probably declares applyIfPresent with Modifier2, so that interface and its other implementers need a look. CallbackModifierElement also has to be something then accepts. A test should check two things: with all-null callbacks the same Modifier comes back, and with any non-null callback one element is appended.